Only the top of a complaint's story is covered by the grievance tests: reaching the dashboard, the list and the details. Nobody checks that the details screen opens the complaint's pictures. That means the photo pager and the attachment grid's full-screen view, and they could break without notice. Other tests for the comment history also need to start from the same signed-in dashboard. So the way in should be shared, and it should not rely on a static fragment instance. A test should show that both ways of opening pictures work from the details screen.

Right now the dashboard test class has its own openDashboard. It signs in, taps the Grievances tile, opens the activity, and hands the map to AllIssuesFragment.currentInstance. Then it advances 2000 and waits for "Water Leakage". The comments-history test and any later grievance tests need that same path, so the helper belongs in GrievanceHarness as a protected method. I delete the local copy rather than keep two. While moving it, I stop reaching for the static currentInstance. The harness version waits until the fragment can be found in the activity's fragment manager under the ViewPager switcher tag for position 0 of ViewIds.container. A static field can be stale or belong to another activity, whereas the tag lookup ties the fragment to this screen.

The new test opens the details for "Water Leakage" and clicks issue_pic. It then opens the started intent as ComplaintsDetailsImages and checks that the issue_pics ViewPager's adapter holds exactly one page. That one page is probably the single picture the fake server has for that complaint, which still needs a look. Next, on the details screen, it waits for attachments_rv to lay out one child, because the grid fills in asynchronously. It clicks that child's image_attach view and checks that ImageFullScreenActivity shows "ATTACHMENTS". The RecyclerView and ViewPager imports come in for the casts and lookups.

The count and the child count pin the seeded data, so if the fixture changes these asserts change with it. I use waitFor on the grid instead of a fixed delay. I also reuse waitForStarted so each click is checked by the activity it actually launches.